The search fragment's view setup is cluttered with leftover style. Nearly every findViewById result is cast to its widget type even though the call already returns the type the variable expects. The Material Snackbar is spelled out with its full package name at both places it is shown. The IDE flags all of these as redundant, and they make a long onCreateView harder to read. I want this file tidied the same way as the adapters and popups around it, with no change to behaviour: the same views are found, and the same listeners and snackbars fire.

Today onCreateView in SampleSearchFragment casts almost every lookup explicitly. The title TextView, mEditButton, videosFound, searchView and the SearchView's search_src_text EditText are all looked up with a cast. Inside the adapter's getView, each row does the same for the thumbnail, title, channel, options icon, main RelativeLayout, the share, play and download buttons and the edit checkbox. Two button lookups, btn_editcancel and btn_editok, are wrapped in an AppCompatButton cast only so setOnClickListener can be called on the result. Separately, the Snackbar shown in the OK path and the one posted through runOnUiThread both write com.google.android.material.snackbar.Snackbar in full, three times per statement.

None of this is a bug. findViewById is generic, so the compiler infers the return type from the assignment target and the explicit casts add nothing. The fully qualified Snackbar name is probably left over from a package move. Neighbouring classes such as PlaybackQueueAdapter and PopupPlayerSelecter are getting the same treatment, so doing this file too keeps the codebase consistent.

For assignments, I drop the cast and let inference produce the same checked cast at the same point, so a layout mismatch would still fail where it does now. For btn_editcancel and btn_editok, setOnClickListener is declared on View, so I call it directly on the lookup result without a cast or a type argument. There is one subtle difference: if either id were ever bound to something other than an AppCompatButton, the old code would throw ClassCastException and the new code would not. That only makes the code more tolerant, so I accept it. One reassignment needs care. select_bt_edit is declared as AppCompatButton and then reused for select_bt_download. Inference still targets AppCompatButton on the second assignment, so it stays correct.

For Snackbar, I considered keeping the qualified name to avoid touching imports. The short name is clearer, and the two call sites are long lines. I need to make sure the file imports com.google.android.material.snackbar.Snackbar. I also need to check that no older support-library Snackbar import exists. If one does, the short name would resolve to the wrong class or fail to compile. Snackbar.make, LENGTH_SHORT and setAction keep the same arguments: the activity's content view, the youtube_list_click_item_snack string, and the ok string. The user-visible behaviour is identical.

I leave the comments and the control flow alone, including the reused select_bt_edit variable and the hidden download button that still gets a listener. This pass is about removing noise, not restructuring. The other files in this cleanup go slightly further. They use Intent.FLAG_ACTIVITY_NEW_TASK instead of reaching the constant through an instance. They access MainListActivity.Main_Activity statically instead of through a cast of mContext. They use the R class directly rather than a fully qualified one. None of those patterns need changing in the hunks I am editing here.

The main verification is that the module compiles without new warnings in this class. After that, a smoke check of the search screen should confirm the following. Rows bind their thumbnail, title and channel. The edit bar's cancel and OK buttons still respond. The edit checkbox reflects the model state on recycled rows. The "added" snackbar appears and its OK action dismisses it and moves the pager. An instrumented test, if one exists or is added, should pin down that tapping btn_editok with selected items shows the snackbar and that btn_editcancel clears every selection flag and hides the bar.